Two problems in the base activity. First, screens that use their own layout crash when they are destroyed, because teardown assumes the rewards banner layout always exists. Second, in the gift screen-banner text, the highlight colour lands on the trailing space and not on the gift name. Closing any screen should never crash, and the gift name itself should show in the accent colour.

In onDestroy, mRewardsLayout.release() runs unconditionally. mRewardsLayout is a lateinit property, and only the branch that inflates the shared root layout assigns it from R.id.giftFlowLayout. Activities that take the usesOwnLayout() path never assign it, so destroying them throws on uninitialized access. I could assign it on both paths, but those screens have no giftFlowLayout, so there is nothing real to assign. Making it nullable would touch every use in initScreen. A ::mRewardsLayout.isInitialized guard in onDestroy is the narrowest fix. It mirrors how the receiver unregister is already skipped for screens that never ran initScreen. The comment near the assignment then needs to drop onDestroy from the list of places that depend on it.

In the banner text, SpanUtils applies setForegroundColor to the segment appended just before it. Today that segment is the trailing " ", not `en`. Moving setForegroundColor to right after append(en) colours the gift text and keeps the spacing. A test should destroy a usesOwnLayout() activity without a crash. It should also check that the coloured span in mTvContent covers `en`.